The link-handling WebView client uses bare literals where the platform has named constants. The dialer and viewer intents are built from raw action strings, and "no hit-test result" is checked by comparing the hit-test type to 0. A reader has to know Android internals to follow it, and a comment explains the magic number. The aim is to make this readable with no change in behaviour.

In shouldOverrideUrlLoading-style logic, tel: URLs start an intent with the literal action "android.intent.action.DIAL". The mailto:/geo:/market:// branch uses "android.intent.action.VIEW". Other URLs check whether view.getHitTestResult() is non-null and its getType() is not 0. Each literal is the value of an SDK constant: Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE. Swapping in those names keeps routing the same. Tapped non-asset URLs still go to the browser, untraced loads stay in the WebView, and a failed startActivity still falls back to view.loadUrl(url). I'm not touching the branch structure or the try/catch. The null check on hitTestResult stays because getHitTestResult can return null. I'll reword the comment so it says "unknown hit-test type" instead of citing type 0, so the comment and the constant stay in step.

This belongs with similar cleanups nearby, such as Color.TRANSPARENT for a zero ColorDrawable, generics in place of casts, and removing dead locals. It needs no new logic. A test could pin the behaviour. A tel: URL should produce an ACTION_DIAL intent. A mailto: URL should produce ACTION_VIEW. A null or UNKNOWN_TYPE hit-test result should leave the URL loading in the WebView, just as before.